On the shop income statistics detail screen, the list can show data for the wrong date range. If the user changes the start or end date while a request is still loading, the old response arrives and fills the list for dates that are no longer selected. Also, a date string that cannot be parsed can crash the screen. Finally, the load-more request sends a timestamp of the epoch instead of the current time. The screen should always show data for the dates currently selected and should not crash on bad date input.

Today getOrderIncomeStatisticsMethod sets isLoading, sends the request, and in onSuccess clears isLoading and renders whatever comes back. While isLoading is set, getIncomeStatisticsMethod and onLoadMore send nothing. So a date change made during a request does not start a new one, and the reply for the old startTime and endTime is shown as if it were current. I don't want to cancel the in-flight call or queue extra requests. I'll make startTime, endTime, token, page and pageSize final so the callback can read them. Then in onSuccess I compare the request's dates with currentSelectedStartTime and currentSelectedEndTime. If they differ, I drop the reply and call the method again with the current dates and the activity's page field. That re-entry sets isLoading again, so the guard still holds. I use String.valueOf on both sides so null dates compare without a NullPointerException. I compare before cancelLoadingProgress so the spinner stays up for the retry.

The date helper catches the parse exception and then calls calendar.setTime(date) with a date that may be null, which crashes. Guarding with a null check leaves the calendar at the current time instead. That is a reasonable fallback, though callers that expected a parsed date probably deserve a look.

The onLoadMore path passes getDateFormatString(new Date(0)) as the timestamp, which looks like a mistake. I'll switch it to new Date(), matching the retry path.

A test should change the dates mid-request and confirm that the stale reply is not rendered and a new request goes out with the current dates. It should also check that unparseable dates no longer crash, and that matching dates render normally.